In the "my" profile fragment, both places that load the avatar with Glide pass ivHeadPhoto wrapped in a redundant extra pair of parentheses. The code should read cleanly, with the view passed directly, and behaviour should not change. This is a small readability and lint cleanup.

Both avatar loads in MyIndex end with into((ivHeadPhoto)). The first is the branch that shows the "登录已失效请重新登录！！" toast, resets the nickname to "未命名" and loads the R.mipmap.icon_headlink placeholder. The second is setView, which loads model.getResult().getIcon(). The inner parentheses add nothing. They look like a leftover from a cast that was dropped, and the IDE probably flags them. Removing them does not change which Glide overload is chosen, because the expression type is still that of ivHeadPhoto. The RequestOptions transform with PictureUtils, the placeholder and the balance text updates all stay the same.

I only need to touch those two calls and leave the rest of the chains alone. Other files get similar tidying, but that is separate. No test is really needed. A build that compiles and a quick check that the avatar still renders in both the logged-out and loaded states is enough.